Our clients can only get access tokens through the fixed OAuthTokenProvider or LegacyTokenProvider classes, and these share no common type. We want the token source to be pluggable through configuration, so alternative providers can be supplied without changing client code.

Today LegacyTokenProvider is a standalone class that fetches tokens through the legacy OAuthClient, caching them behind a static lock shared by all instances. OAuthTokenProvider has the same role but no shared type, so whatever consumes a token probably depends on one concrete class. To let the provider come from configuration, I am introducing a small TokenProvider interface with a single getToken method returning the access token. Both existing providers implement it. I am adding a TokenProviderClientException, extending ClientException, for when a configured provider cannot be loaded.

I keep the interface to one method rather than exposing expiry or refresh hooks, because each provider already handles caching internally. I need to check that both classes already expose a public String getToken() so the implements clause compiles. The call sites that build a provider still need a look, so they accept the interface. A test should confirm each provider can be used through the interface and that a bad configuration raises the new exception.